After a user edits a one-cancels-another group in the OCA screen and returns with a successful, modified result, the order ticket does not pick up the edited group's rows. It only signals a generic group change. The ticket should reload the staged orders so the edits show right away.

In onActivityResult, the controller acts only on ResultCodes.OCA_RESULT_OK. On the UI thread it reads the result extras, and when the "zenralio.act.order.orderData.oca.wasModified" flag is true it calls notifyOcaGroupChanged. That tells listeners the group changed, but nothing on the ticket side seems to take the rows again, so the edits in the sub-screen are likely lost to the ticket. The staged-orders path, onStagedOrdersChanged, is probably the one that makes the ticket take the group and its rows. So I will call it with null in place of the bare notification. The null argument should mean "re-read everything", but I still need to check that onStagedOrdersChanged accepts null that way.

I keep the result-code check, the null checks on the data and extras, and the wasModified gate unchanged. Other callers of notifyOcaGroupChanged still need a look, and it may become unused. A test should return OCA_RESULT_OK with the modified flag and check that the ticket shows the updated rows. It should also check that a missing flag, a false flag, or another result code leaves the ticket untouched.